The run-suite check for resource redirecting covers only applets today: one whose jar comes from the page's own site and one whose jar is redirected to a third-party host. Unsigned Web Start applications redirected the same way are never exercised. The suite should also run such an application, with Cancel on the prompt for its connection back leaving it to the sandbox, and confirm it passes alongside the others.

Right now the nested Cases suite hands JUnit's text runner two ResourceRedirectingTest cases, testNotRedirecting and testUnsignedApplet. runsNotRedirectedAndRedirectedCase starts the start command, requires exit code 0, and looks for "OK (2 tests)" in the output. It then reads the per-case report files under testenv/reports/html/security/ResourceRedirecting, for example checking that testNotRedirecting's output contains "Connection Succeed". The redirected path is covered only for applets. A JNLP application takes a different launch route, and it gets a permission prompt rather than being stopped silently, so the applet case says nothing about it.

I'll add testUnsignedApplication to the Cases suite and change the expected runner summary to "OK (3 tests)". Bumping the count matters: if the new case is dropped or fails to load, the summary check catches it. I'll update the javadoc on the suite and on the test method to describe the third case. The testUnsignedApplication case itself, with its JNLP resource and a handler that presses Cancel on the prompt, probably lives in ResourceRedirectingTest and its test resources, and that still needs writing or a check. It may also be worth asserting something in the new case's own report file, the way the existing cases are checked. I'd first need to look at what that output actually contains before pinning it down.